The shared tagged callback dispatcher no longer lines up with the classes it drives. For removed chat messages, the create-post menu, the profile avatar tap, and failed backwards pagination, it still refers to members of the conversation, post fragment, profile edit screen, and legacy list adapter that no longer match those classes. Each of these selectors should reach the current entry points again so the code builds and these screens keep working as before.

Right now selector 1 posts `conversation.removeMessage(data)` to the UI thread. The menu selector passes `fragment.createPostContext()` to `DialogUtil.showCreatePostMenuDialog`. Selector 14 calls `ProfileEditFragment.avatarClicked()`. The backwards-pagination failure branch reads `adapter.paginationListener` and then clears `adapter.paginationInProgress`. These are the pieces that no longer fit the targets. Nearby dispatchers are being moved toward calling the target's own methods directly, for example `messageReceived` on the conversation, so the fix here is to point each branch at the member the target now exposes, not to put adapter shims back.

I'll call `messageRemoved(data)` and keep it inside `AppUtil.runOnUiThread`, because the callback can still arrive on any thread. The menu gets `fragment.currentDraft`, and its result still comes back through `ResultConsumer(fragment, 3)`. The avatar tap goes to `launchAvatarPhotoEditor()`. For the adapter, the handler is read from `ConditionalSuccessHandler`. That capitalized property name is unusual, and its declaration in the adapter still needs a look. The existing logic stays as it is: refresh when the handler is null or does not return true. After either path, `isFetchingPrevious` is set to false so the next page request can start.

I still need to check that the menu dialog's parameter now expects the draft type and that the adapter's new flag really guards backwards fetches. Tests should cover four things. A removal reaches `messageRemoved` on the UI thread. The menu receives the fragment's current draft. A failed backwards page calls `notifyDataSetChanged` exactly when the handler is absent or does not return true. The fetching flag ends up false in every case.